The spmarket parking screen's partner spinner offers only WPS, so spmarket shoppers cannot reach the Linkc parking flow. That flow lets them look up a ticket's stay and pay it by credit card. Linkc should appear as a second choice in that spinner and open the Linkc screen.

The spmarket EstacionamentoActivity subclass builds its list of ParkingOption entries in code. It adds one entry, the WPS label paired with the integer resource ConfigIds.pagamento_wps, and passes that list to an ArrayAdapter for the spinner. The base EstacionamentoActivity picks the fragment by comparing the payment integer against config resources. It is getting a Linkc branch that builds EstacionamentoLinkcFragment. Without a spinner entry, spmarket users never send that value, so the branch stays unreachable for them.

The fix is to add a second ParkingOption after WPS that pairs a new opcao_estacionamento_linkc string with ConfigIds.pagamento_linkc. Both resources probably need to be defined. Putting it after WPS keeps WPS at index 0 and puts Linkc at index 1. The test relies on that order when it selects index 1, then expects to find an EstacionamentoLinkcFragment in estacionamento_frag. The test then pays with a card, and the payment must go through only when the return code is approved.